The merchant page's view model relies on helpers with unclear names (a_2, o_2) and on a DisposableOwner and scheduler from a package that the other goods and shop-car view models no longer share. I want it to use the same standard RxJava disposable container, IO scheduler, LogUtils error logging and shared DisposableOwner as its siblings, so the view models read alike and no longer depend on scattered helper packages.

GoodsMerchantViewModel fills its disposables from a_2(), takes DisposableOwner from rxhelper, runs getStoreDetail through RxSchedulers.io(), and sends errors to o_2.I. Those names say nothing about what they do. Sibling view models such as GoodsDetailAttrViewModel, GoodsMerchantNewViewModel and ShopCarSettleViewModel each import DisposableOwner and a scheduler helper from a different package (reactive, rxutil, rxhelper). They are all being moved to rx.DisposableOwner, a plain CompositeDisposable, and Schedulers or AndroidSchedulers from io.reactivex.rxjava3. This class should follow the same pattern. I'll keep the IO scheduler rather than the main thread. The success handler already uses postValue, which is fine off the main thread. It's GoodsDetailAttrViewModel that assigns value and needs AndroidSchedulers.mainThread(), not this class.

The change is limited to imports, the disposables initializer, the scheduler reference and the error logger. The banner and address mapping stays as it is. The chain still calls disposables.a, .b and .k. I need to check that these resolve against CompositeDisposable and the shared DisposableOwner, because ShopCarSettleViewModel calls add and subscribe instead. The error path should still post nothing and only log through LogUtils.e. A test should pin down three things: getMerchantInfo posts the mapped store detail to goodsMerchantInfoLiveData, a failure leaves that LiveData unchanged, and clearing the view model disposes the pending subscription.